The base class that every fragment in the app extends is called MvpActivity, even though it extends BaseFragment. The name misleads anyone reading or writing a fragment, such as IntroFragment, into thinking it is an activity. The class should carry a name that matches what it is.

Today IntroFragment, like PhotoFragment, extends MvpActivity<MyMessagePresenter>, and DemandFragment, ImpressionFragment and the other pager pages extend MvpActivity too. That base class is declared as extending BaseFragment and implementing LoadingView, and it holds the protected presenter. So the behaviour is already a fragment's. Only the name is wrong, and it also shows up in places like OrderListActivity's getItem, where a page variable is typed as MvpActivity. I rename the class to MvpFragment in basemodule.base. I do not add a new class or keep an alias, because two names for one thing would keep the confusion alive.

The rename changes no behaviour. Generics such as the presenter type parameter stay as they are. Every import and every extends clause across the app has to switch over. Raw uses like MyOrdersFragment and local variable types need the same update. A clean compile of all modules is the real test, plus a search that finds no MvpActivity reference left.